SlotWidget's slot preview no longer lines up with the model and value-handle API that the rest of the codebase now uses. The widget should take the entry at the current scale from the model and draw its sprite only when a real item is present. That keeps the preview compiling and showing the correct slot.

Right now the widget reads the model's collection with getEntries(), indexes it with level.getScale(), casts the entry to StateCodec and calls buildEnvelope() to get a ValueHandle. It renders that handle through SpriteCache only when the handle is non-null and isReady(). Other code around it is moving to new names: AutoArmor now uses getRuleGroup, createWithRules and getLevel, and GridSolver now uses ViewState and Config3. In this file, the model accessor is now getItems() and the check that matters is whether the handle holds an item, which is hasItem().

I'm changing only those two call sites. I'm keeping the StateCodec cast, the null guard, the outline drawing and the label text as they are, rather than reworking how the envelope is built. The null check still comes first, so an empty slot draws the outlines and no sprite. I still need to check that getItems() keeps the same ordering by scale, since level.getScale() is used as the index. A test should pin down that a slot with no item renders no sprite and that a filled slot does.